The fragment toolbar helpers in com.solnovan.ui all carry a "Defaults" suffix. Examples are setupFragmentToolbarDefaults, setFragmentToolbarTitleTextDefaults and hideKeyboardInFragmentDefaults. The suffix is noise at every call site. Callers should use the plain names instead, and fragment behaviour should not change.

Today the JISA fragment sets up its toolbar by calling setupFragmentToolbarDefaults with showBackButton = true, the binding's toolbar, and the arrow navigation icon. Related fragments call the same helpers in several shapes: positional booleans, named arguments, and in ClaimMainFragment an explicit `this` as the first argument. That last call form suggests these were once non-extension helpers taking the fragment, and the "Defaults" suffix adds nothing now. Probably the helpers are being renamed to setupFragmentToolbar, setFragmentToolbarTitleText and hideKeyboardInFragment as fragment extensions. This file needs only its import and its one call switched to the new name.

The named arguments showBackButton, toolbar and navigationIcon must still exist on the renamed function. Otherwise this call fails to compile, so I need to check its signature. The ClaimMainFragment call drops `this` and becomes a plain extension call. Any call site I miss breaks the build, so compilation is the real test. A quick check that the JISA back arrow still shows and navigates would confirm behaviour is unchanged.